The builder for the MGMTAPI FileRetentionPolicy message does not compile. It refers to protobuf's nested types (the descriptor classes, the GeneratedMessageV3 builder, its parent and field accessor table, and the Internal list adapter) with a dollar sign between outer and inner class, and javac does not accept those names in imports or type positions. The builder should compile against the protobuf runtime with no change in behaviour: the descriptor, the field reflection overrides and the live enum view of the property list must all work as before. Sibling generated builders have the same problem and need the same treatment.

Today the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and Internal$ListAdapter, and uses them in its signatures. The class extends GeneratedMessageV3$Builder. getDescriptor and getDescriptorForType return Descriptors$Descriptor. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. getPropertyList builds a new Internal$ListAdapter over property_ using MGMTAPI$FileRetentionPolicy.property_converter_.

The cause is that these are nested classes in protobuf. In source they are named with a dot, such as Descriptors.Descriptor. The dollar form is the binary name, so javac cannot resolve an import like Descriptors$Descriptor and stops at the top of the file. The project's own types, such as MGMTAPI$FileRetentionPolicy$Builder and MGMTAPI$FileRetentionPolicyOrBuilder, are a different matter. In this package they are declared as top-level classes whose identifiers contain a dollar sign, which is legal. They are referenced consistently, so I leave them as they are. Why they are named that way is unclear, and it does not matter for this fix.

My fix is to import the outer classes (Descriptors, GeneratedMessageV3, Internal) and write every nested type qualified through them: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and Internal.ListAdapter. The obvious alternative is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would give a bare name Builder, which is easy to confuse with the many other Builder types in play, such as Message's own builder and this class's name. Qualifying through the outer class keeps each reference unambiguous and short. It differs from how the DIRREGISTRY UpdateDeviceRequest builder reads, where the dollar form is used fully qualified.

The edge cases are small. The unused-import question goes away because each outer class is still used. Message, UnknownFieldSet, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are top-level types, so their imports stay untouched. The casts in the reflection overrides and the calls to super stay as they are, because only the parameter types change spelling. I probably also need to check the rest of the file for any remaining dollar-form protobuf reference outside the places I already know about, such as a nested type in a parse or merge method. One leftover would keep the file from compiling.

Other files need the same edit. The POLICIESDATAMODEL FileRetentionPolicy builder and the DIRREGISTRY UpdateDeviceRequest builder have the same pattern. The GetDeviceListRequest builder additionally uses AbstractMessageLite$Builder and Internal$LongList, which become AbstractMessageLite.Builder and Internal.LongList. I will sweep the package for any other dollar-form reference to com.google.protobuf nested types so the build goes green as a whole rather than file by file.

The main check is that the module compiles. Beyond that, a test should pin down that the behaviour is unchanged. It should confirm that getDescriptor and getDescriptorForType return the same FileRetentionPolicy descriptor. It should build a message through setField and addRepeatedField using field descriptors looked up from that descriptor. It should also check that getPropertyList is still a live view: take the list, add a property through the builder, and see the new enum value through the earlier list object. This relies on the comment's promise that later builder edits show through it.